The stock trading data feed has three problems. When a password-change reply arrives, its full raw message is written to the debug log and pushed into the market message queue, so the password text can show up where anyone reading logs can see it. Only the message type should appear there. After a failed login the logout request goes out with the account already blanked, so the server cannot tell which session to end. And the full order list is rebuilt while other threads may be reading the order and pending-order maps, which can make readers see half-built data.

In the run loop every received message ends with a log line, "StockTraderDataFeed run begin-----" plus the raw rcvMsg, and the same text goes to addMarketMessageToQueue before traderInfoHandler handles the netInfo. For a reply whose netInfo.code is "MODIFYPW" that raw text probably carries the old and new password. I want the log and the queue entry to show only the code "MODIFYPW" for that case and the unchanged rcvMsg for everything else. A local string chosen once and used in both places keeps the two outputs consistent. I leave the earlier stockLogger.info line alone in this pass, but it also prints rcvMsg under its own condition, so it still needs a look for the same reason. I would not strip the message from traderInfoHandler, which still needs the full netInfo.

In the login failure branch the code clears Global.stockUserAccount, stockUserPassWd and stockAccountType, and only then calls loginOut(). The comment says this is done so that nothing running afterwards can reuse the credentials. But loginOut probably builds its request from those globals, so the logout goes out with an empty account. The fix is to call loginOut() first and clear the three fields right after it, before the 302 TraderTag is built and sent. Code that runs after this point still finds the fields empty. I will rewrite the comment so it states the new order and the reason for it. It is worth confirming that loginOut does not set off something asynchronous that reads the globals later. If it does, those reads would again see empty values.

When the full order list arrives, the handler clears stockWeiTuoInfoMap and stockGuaDanInfoMap and refills them from the split infoT. Each record is parsed, its state is turned into a display state, and records that are partly filled or queued also go into the pending map. A reader on another thread can run between the clear and the refill. I will wrap the clear and the refill in a synchronized block on stockWeiTuoInfoMap, using that single lock to guard both maps. This only helps if readers, such as updateGuadanWeituoNum, cancel paths and any UI getters, hold the same lock while they iterate. Those call sites still need checking. Swapping in new map instances would also work, but only if the fields are not final and callers do not keep references to the old maps. Locking keeps each map's identity the same.

Both maps are still cleared even when info[0] is empty, so an empty list still empties them. The updateGuadanWeituoNum call and the 340 notification run outside the lock, and only under the same non-empty check as before. Tag 310 is still always sent afterwards. Keeping observer callbacks outside the lock avoids calling unknown code while holding it.

Tests should check four things. A MODIFYPW message must put only "MODIFYPW" into the queued text, while other codes keep their raw text. A failed login must call loginOut while the account is still set, and leave all three fields empty afterwards. An empty order list must clear both maps, send 310 and not send 340.